The alarm screen's code carries some confusing names. The camera lookup uses an oddly capitalised local, I_CameraCharacter, which holds which way the lens faces. The worker thread's blocking wait is called onPause, which looks like the Activity lifecycle callback but is not one. The cameraIds local is also declared and assigned on separate lines for no reason. These names should say what they hold or do, so readers are not misled, and behaviour should stay exactly the same.

In changeFlashLight, the loop asks CameraManager for every camera id. For each one it reads FLASH_INFO_AVAILABLE and LENS_FACING, and it sets the torch only when flash is available and the lens faces back. The LENS_FACING value sits in a local called I_CameraCharacter, which says nothing about its content and breaks Java naming style, so I'll call it lensFacing. The null checks and the compare against LENS_FACING_BACK stay as they are. cameraIds is declared and then assigned on the next line, so I'll merge those into one declaration with the initialiser. Neither step changes behaviour.

The bigger risk is the thread method onPause(). It takes the lock and loops on wait while pause is set, and an interrupt ends the wait. Its name mirrors the Activity lifecycle hook, so a reader might think the system calls it, or might mix it up with the activity's own onPause. I'll rename it waitWhilePaused, which says what it does, and update the single call in run. That call comes after the torch is switched off and mIsThreadOpen is cleared. I still need to search the project for any other caller of the thread's onPause before renaming. Since it is package-private on an inner class, there are probably none. I'm keeping the documented contract the same: it waits on the shared lock, and an interrupt leaves the flag set so run ends. There is no new behaviour to test. A build plus a quick check that the torch still toggles and that pausing still blocks the thread is enough.